Non-ASCII characters in the Latin-1 range, such as "é", come out of toUtf8String unescaped, while characters above that range are percent-encoded as UTF-8 bytes. This gives mixed, inconsistent URL text. Every non-ASCII character should be encoded the same way. Also, a server reply with no result value currently fails with a raw null error instead of the usual POSS client error.

Today toUtf8String copies any char from 0 to 255 as-is and percent-encodes the rest per UTF-8 byte. The flaw is the upper bound. Chars 128–255 are not single bytes in UTF-8, so "é" passes through raw while "中" becomes %E4%B8%AD. The output is neither pure ASCII nor consistent UTF-8 escaping. I can lower the bound to 127 so that only ASCII is copied, and everything else goes through the existing byte-encoding branch. "é" then becomes %C3%A9. The space and other ASCII characters stay unescaped, and the doc comment needs the same bound. The existing test expectation for "a é中" has to change to "a %C3%A9%E4%B8%AD", which pins the boundary.

Separately, both result-parsing paths call opresult.equalsIgnoreCase("success"). If opresult is null, probably because the reply lacks that field, this throws a NullPointerException instead of the POSSClientException carrying the server's error fields. Flipping the comparison to "success".equalsIgnoreCase(opresult) treats null as a failure without adding an explicit null branch. The other values keep their current case-insensitive behaviour. A test with a missing result value would confirm this.